If the user leaves the channel profile screen while its data request is still in flight, the request is cancelled when the fragment pauses and nothing re-issues it. On return the screen stays empty or half-loaded until the user navigates away and back, and the progress indicators can be left showing because cancelled requests never reach the callbacks that hide them. Coming back to the screen should pick the load up again. The spinners should not outlive an interrupted request.

Right now the fan page request is tagged with the fragment's class name, and onPause calls cancelPendingRequests with that tag. Volley sends no callbacks for cancelled requests, so neither the success listener nor onErrorResponse runs. Those listeners are the only places that call hideProgressBar and hideProgressBarCentral. A pause in the middle of a request therefore leaves both progress bars visible. Nothing records that the request was lost, so on resume nothing fetches the data again. The fragment already has an isLoading field, but the fan page request path never sets it, so it cannot help here.

My plan is to set isLoading to true just before the progress bars are shown and the request is queued. Both callbacks clear it, the success path regardless of whether isResponseOk passes. In onPause, after cancelling, if isLoading is still true I know a request was dropped. I clear isLoading, hide both progress bars myself, and set a new private flag that asks for a reload. onResume checks that flag, clears it and calls getFanPageData again.

Cancelling in onPause stays as it is; keeping the request alive would let responses reach the views while the fragment is paused. onDestroyView resets the new flag with the other state, so a stale reload request does not carry into a recreated view. One thing still needs a look: whether other loads in this fragment also use isLoading, since sharing the flag could trigger a fan page reload when a different request was the one interrupted. A test should pause during a pending request and check that the spinners are hidden, that exactly one new request goes out on resume, and that a pause after the request completes triggers no reload.